On the teacher profile screen, the details list sits below the header and info cards, and a teacher cannot scroll down to see entries like the PAN number. The list fills with the right rows but stays off screen. Teachers need to reach these details.

The profile test already checks that the info cards show their values, that `rvDetails` has an adapter with four items, and that the first item's data is "PAN-300200100". None of that proves a teacher can see the row. The adapter is filled correctly, so the cause is probably in the layout. Either the screen's content is not in a scrolling container, or the RecyclerView's height takes what is left below the cards and clips its rows. I still need to look at the teacher profile layout to tell which. The fix probably belongs there, either by wrapping the content in a scroll view or by letting the list scroll with the header, and not in the adapter.

The test should act as the user does. I look up the row by its visible text with the shared `TeacherHomeworkTest.find` helper, not by view id. I ask for that row's rectangle to be brought on screen, let the looper idle, and then assert with `getGlobalVisibleRect` that the row is actually visible. If nothing can scroll, the request does nothing and the assertion fails.